Several composable content lambdas type their animated or derived state inputs (fade, alpha, scale, progress, visibility, background) as an unclear holder type, ValueHolder5. They should instead accept plain Compose `State` values, so callers can pass any Compose state directly without wrapping it. The change must be consistent across all the classes that hand these values to each other, so the casts in the composable bodies keep matching.

Today `ConnectorListLambda` takes `fadeState` as a `ValueHolder5` in its kind-0 constructor and keeps it in the untyped `state` slot. In `invoke` it casts that slot back to `ValueHolder5`. Because the slot is an `Object`, the compiler does not tie the constructor type to the cast. If the two ever disagree, the result is a ClassCastException at composition time, not a build error. So I retype the constructor parameter and the cast together to `androidx.compose.runtime.State`. I considered keeping `ValueHolder5` and wrapping each `State` in it at the call sites, but that only adds an adapter and an allocation per recomposition for no benefit.

The same values flow through `StatusContent`, `ScreenContent2`, `MemoriesOverviewPanel`, `ConnectorCatalogContent` and `PhotoItemContent`. All their fields, constructors and casts move to `State` at the same time. Otherwise a `State` would reach a leftover `ValueHolder5` cast and fail. The file also gets a `MutableIntState` import, and I still need to check where the file uses it. A test should build each kind-0 lambda with a real Compose `State`, compose it, and confirm that no ClassCastException occurs and that the value is read correctly.